Image uploads in the product-comment and return-apply screens each write a temporary .png copy. Each screen repeats the same hand-written Retrofit callback that deletes that copy on success or failure, then forwards to the real callback. Cleanup should work the same way everywhere without this copied boilerplate.

Right now CommentProductActivity compresses the picked image into a new .png made by FileUtil.createFile. OrderReturnApplyActivity copies it into one. Both enqueue an anonymous Callback<UploadHeadBean> whose onResponse and onFailure call delete() on that file and then pass the call on to uploadCallback. The two bodies are identical except for the variable name. That is why the file is declared final, since the inner class captures it. Any future upload screen would copy the same block, and a copy that forgets one branch would leave temp files behind.

I'll add a generic static helper to FileUtil. It takes the file and the target Callback<T>, and returns a wrapping Callback<T> that deletes the file in both branches before forwarding. Making it generic over T rather than tied to UploadHeadBean lets other request types reuse it. The parameters inside the helper are final, so the local variables in both activities no longer need to be. FileUtil then needs the retrofit2 Call, Callback and Response imports. The return value of delete() is still ignored, as it is today.

A test should check two things. The file must be gone before the wrapped callback's onResponse or onFailure runs. Each method must forward the same call and response or throwable unchanged.